Two regressions around the scan and the optimize screen need to be fixed and covered by tests. If the user starts a scan from the main screen and then closes that screen, the scan should still finish and fill the running-apps list, and it must not launch the next screen for a screen that is gone. Also, after apps were stopped on an earlier visit, the optimize screen keeps the running-apps count and "tap to edit" hint hidden even when apps are running again.

In Optimize, the static opt survives across instances. When an earlier visit stopped the apps, opt is left at 1, and that path hides the running-apps count and changes its hint text. On a later visit that finds running apps, the branch sets opt to 0 and re-enables backRunning and backcheckBox. It never makes noOfrunningapp visible again or restores runningapptext, so the row stays half-hidden. I will undo both in that same branch by making the count visible and setting the text back to R.string.Tape_To_Edit. I am not resetting opt when the activity is created, because the case with no running apps still has to keep opt at 1 and hide the row.

The scan case is a lifecycle problem. The main screen starts the scan from imageView1. If the activity is paused, stopped and destroyed in the middle, the scan should still reach Optimize.optflaganimation == 1 and leave the running apps in Battery.runningtasklist. It must also not start the next activity on the dead screen. The code that drives this lives outside the Optimize lines I am touching, and it still needs a look to see how the work and its final hand-off are tied to the activity.

The tests should pin both cases down. The first starts with two running apps, clicks imageView1, and closes the activity. It waits up to 10000 ms for the flag, then asserts the list holds 2 entries and that peekNextStartedActivity returns null. The existing running-apps test will set Optimize.opt to 1 before building the screen. It then asserts that textView12 is visible and that tvtaptoedit reads the Tape_To_Edit string.